The Robolectric UI tests, including UnlockPrivateDataTest, currently run on whatever default screen configuration and graphics mode the runner provides. That makes layout- and rendering-dependent behaviour unrealistic and can vary between environments. These tests should run on a fixed, phone-sized screen with real rendering, so that their results are stable and closer to what happens on a device.

Right now UnlockPrivateDataTest is annotated only with @RunWith(RobolectricTestRunner.class) and @Config(application = RoutedLingSiApplication.class). It sets no device qualifiers and no graphics mode, so the screen size and density come from Robolectric's defaults, and drawing probably uses the legacy shadow graphics. A test that opens dialogs through ShadowDialog and checks visible text, such as the masked phone number, depends on views being measured and laid out believably. With default settings that can be fragile or can differ from a real device.

I'll pin a typical phone configuration, 360 by 640 dp at xhdpi, through the qualifiers attribute on the existing @Config. I'll also add @GraphicsMode(NATIVE) so layout and drawing go through real graphics rather than shadows. Putting both at class level keeps every test method consistent. I'll apply the same pair to the other Robolectric UI tests, InspectPointTest among them, so the whole suite shares one device profile. I still need to confirm that NATIVE graphics is supported by the Robolectric version and SDK level the project uses. The existing assertions should then keep passing under this fixed configuration.